The app's open counter goes up every time the main activity is recreated, for example on rotation. So an app open is counted, and the subscription event is sent, more often than the user actually opens the app. Only a fresh start should count as an open. The tests should reopen the app the way a real new start does, not by recreating the activity.

Today MainActivity's onCreate always calls setOpenAppCount and sendSubscriptionEvent. The existing comment even notes that every recreation adds one. The counter should move only when savedInstanceState is null. That rules out recreate() as the test harness's way to simulate a new open. With the fix, a recreated activity gets a saved state and the counter never reaches count + 1, so reopen would hang. Instead, reopen has to destroy the current activity and launch a fresh MainActivity through its own ActivityScenario.

Once that happens, compose.activity points at the old, destroyed instance. So the base class needs an accessor that returns whichever activity is open now, and teardown must close the extra scenario. In the ConnectionTest file, the state and uuid getters and the VPN-consent helper then use that accessor instead of compose.activity, because shadowOf on a destroyed activity would miss the consent request. The tests should pin down that a reopen raises the count by exactly one, and that the connection flow still works after a reopen.